The shared event dispatcher base class in the internal event package is still called EventDispatcher2. The "2" suffix says nothing useful and makes the code harder to read. Rename it to EventDispatcher, and have every track, track list, cue and player class extend or hold it under the clean name.

BaseTrackList extends EventDispatcher2<TrackListEvent>, so it inherits the per-type listener map and synchronous dispatch in insertion order. The class itself is fine. Only the name is the problem: the suffix is unclear and leaks into every subclass and field type. I am renaming the class to EventDispatcher with its file, keeping the generic bound E extends Event and the behaviour unchanged. I am not adding an alias or deprecated subclass, because the class is internal and a second name would keep the confusion alive.

BaseTrackList only needs its import and extends clause updated. The same applies to BaseTrack, TextCue and PlayerImpl. EmptyContentPlayer, SwitchingPlayer, VideoViewPlayer and ContentPlayerAdapter hold it as a field and constructor parameter, so those types change too. Event classes such as ErrorEvent2 and EnterEvent2 keep their suffixed names for now. Any remaining references, including tests, still need a look. A compile plus the existing dispatch tests should confirm that listener order and add/remove during dispatch still behave as before.